The attachment rows in the message list load images through names like `com.a.a.b.g.a()`, `d_2`, `f_2` and chains of single-letter calls such as `.a(true).b(true)`. Nobody can tell from reading the code what the thumbnail and full-size display options do, or which calls start a load. That makes every fix around attachment previews a guessing game. I want the row code, and the classes that share its image loader and options, written against the image library's ordinary public API. Images must display, cache and reset exactly as they do now.

`BaseAttachmentRow` keeps a protected loader taken from `com.a.a.b.g.a()`. It builds two static option objects. `thumbnailOptions` sets a `background_attachments` placeholder, an RGB_565 bitmap config, power-of-two in-sample scaling, and three boolean flags. `fullImageOptions` sets RGB_565 and two boolean flags. The thumbnail bind calls `imageLoader.a(imgPath, holder.attachmentImage, thumbnailOptions, listener)`. What each single-letter method does is unclear from the names alone.

I plan to switch to the library's named types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. A thin wrapper of my own would only hide the same unclear calls one layer down. From the builder chains, I read the thumbnail flags as memory caching, resetting the view before loading, and disk caching. I read the full-image flags as memory caching and resetting the view, with no disk cache. I need to check each flag against the library carefully, because swapping two booleans would still compile but change the behaviour.

This cannot be done in one file. `fullImageOptions` is public and used by `ImageViewer`, and `AudioAttachmentRow` loads its preview with it through the inherited `imageLoader`. So both of those move to `displayImage` as well. `AttachmentLoadListener` extends the library's simple listener. Its overrides have to become `onLoadingStarted`, `onLoadingFailed` (taking the library's fail reason type), `onLoadingComplete` and `onLoadingCancelled`. The position check against the view's Integer tag and the routing of cancellation to `onLoadFailed` must stay as they are. Application setup follows the same path: the configuration builder with the LRU memory cache, `init`, `isInited`/`clearMemoryCache` in low-memory handling, the activity's `onDestroy` cache clear, and the pause-on-scroll listener. The notification builders in `ForegroundNotifier` and `NotificationHelper` have the same kind of unclear `av` usage, so I will move them to `NotificationCompat.Builder` with matching setters. Other callers probably exist and need a search.

Tests should pin down the option values. Thumbnails must keep the placeholder, RGB_565, power-of-two scaling, memory and disk caching, and reset before loading. Full images must keep memory caching and reset, without disk caching. A row bind should call `displayImage` with `thumbnailOptions` and a listener tied to `holder.position`. A listener whose view tag no longer matches its position must ignore the start, complete, fail and cancel callbacks.